Several data-binding classes, ActivityMyPartnerBinding among them, recognise and announce their click-listener variable by the hardcoded number 8. If the project's variable ids are ever renumbered, these bindings would quietly ignore the listener or report the wrong property. They should follow the project's actual id for onClickListener.

Right now setVariable in ActivityMyPartnerBinding accepts a value only when variableId equals 8, casting it to View.OnClickListener. setOnClickListener marks the first dirty bit and calls notifyPropertyChanged(8). The 8 is only correct as long as onClickListener happens to hold that id in the project's generated id table. Adding or renaming a binding variable elsewhere can shift the numbering. Then setVariable would return false for the real listener id, and observers would be told a different property changed. I want to refer to the symbolic BR.onClickListener from com.evlato.base instead of copying its current value. That keeps the comparison and the notification tied to the same source. The cast and the false return for other ids stay as they are.

The same literal appears in many sibling bindings: instructions, add-address, register, settings, repair-name, calendar, synchro-temperature, my-temperature, money, and probably more. Each needs the BR import and the same two replacements. Several comments still say "8" and are now stale, so they should probably be reworded. A test should set the listener through setVariable(BR.onClickListener, listener) and expect true. It should check that an unrelated id returns false, and that a property-changed callback receives BR.onClickListener.